The boolean that a file entry carries is called "visible", but it really records whether the entry is a folder. So the screen reads as if it decides on visibility when it picks between the "Can't Remove Hidden Folder" and "Can't Remove Hidden File" messages, and anyone new to the code misreads it. I want the names in the entry class and in the file screen to say what the values mean, with no change in behaviour. Lists that users have already saved must keep loading with their folder/file flag intact.

Today the click handler takes the item at the tapped position. If the item is checked, it shows the folder message when isVisible() is true and the file message otherwise, and the comment above that says the wording depends on isVisible. The entry's constructor takes a boolean named visible and stores it as is. Callers actually pass whether the path is a directory, so the flag is a folder flag wearing the wrong name. That makes the toast branch look backwards. A reader would expect a "hidden" message to depend on something other than visibility.

I'll rename the accessor to isDirectory and the constructor parameter to isDir, and update the toast branch and its comment to match. I am deliberately not renaming the private field. The saved lists keep this value under the name visible. The text read back through readObject is probably a serialized form keyed by field names, so renaming the field would quietly drop the flag from lists saved earlier. A field rename plus a migration step is possible, but it costs more than it gives. A short comment on the field explaining the mismatch is enough. Every other caller of isVisible and of the constructor across the project still needs a look so that nothing fails to compile or keeps the old meaning.

While I'm in the screen, I'll rename the b parameter of onCheckedChanged to isChecked, since it feeds both setChecked and FileMoveTask. I'll also drop the temporary Object in the read path and cast readObject directly. Neither change alters behaviour. A test should check that a checked folder shows the folder message and a checked file shows the file message. It should also check that a list saved before the rename reloads with each entry's folder flag unchanged.